The playback controller's public entry point is called `start2`, which tells callers nothing and reads like a leftover. The playback routine is also hard to follow: the audio track lives in a one-letter variable, and its channel setting is a bare `4`, so a reader cannot tell it means mono output without looking it up. I want the entry point called `start()`, with all callers and comments updated to match, and the playback code readable at a glance. Playback behaviour must stay exactly the same: 16 kHz mono 16-bit PCM, the same restart rules, and the same completion notification.

Today `start2()` interrupts any earlier play thread and starts a new one. The playback routine builds an `AudioTrack` at 16000 Hz with channel config `4` and `ENCODING_PCM_16BIT` in `MODE_STREAM`. It attaches a `PositionListener`, sets a notification period of 533 and a marker at `controller.sampleCount`, and plays. It then writes from a `duplicate()` of the shared buffer in chunks of at most `bufferSize`, releases the track, and sends the completion message unless a newer thread has replaced it. Nothing here is broken. The trouble is that the name `start2` and the literal `4` hide what the code does, and `p` says nothing about what it holds.

I rename `start2` to `start`, rename `p` to `track`, and replace `4` with `AudioFormat.CHANNEL_OUT_MONO`, which has the value 4, so the track is configured exactly as before. I could instead keep `start2` as a deprecated alias that forwards to `start`. That would keep the old name in use, though, and the goal is to be rid of it, so every caller should move to the new name. I keep the deprecated `AudioTrack` constructor and the `STREAM_MUSIC` argument as they are. Moving to the builder API is a separate change with its own risk, and it is not needed to make this code readable.

Before renaming, I need to check that the class has no `start()` already, because two methods with that name and signature would not compile. Every call site of `start2` in other files needs updating, probably in the activity or view that triggers playback. The comments that refer to `start2` should say `start()`, including the ones on the loop exit condition and on which thread sends the completion message.

Since behaviour should not change, tests should pin down what already holds. A second call to `start()` restarts from the first sample, and a replaced thread sends no completion message. A full run sends exactly one. `stop()` ends the loop early and still sends it. A failed `play()` releases the track and sends it once. The chunking should stay the same: 40000 samples with a `bufferSize` of 32000 give writes of 32000 and then 8000.